Storing a file for a brand-new cache key writes to the database twice: the row is inserted, then immediately updated with the same values. New keys should be written once, and known keys should still be updated, with a replaced file removed.

Right now putFilePathForKey looks up the existing path with selectFromDB. An empty string means the key is new, so it calls insertInDB. If the key is known and the path has changed, it calls deleteFileFromFS on the old path. After either branch it always calls updateDB. So a freshly inserted row is rewritten straight away with the same path and size. That is a wasted write on every cache miss, and the method comment describes exactly this insert-then-update flow.

I'll move updateDB into the known-key branch and keep the delete nested inside it, guarded by the path comparison. A known key with an unchanged path still gets updated, because the size may differ. ensureCacheSize keeps running on every call. I'll rewrite the comment to match. A test should check that a new key yields one row with the given path and size, that a changed path deletes the old file and updates the row, and that an unchanged path updates the size without deleting anything.